The common util library has several overlapping helper classes for the same job. StorageUtils, StorageUtil and FilePathUtils all build paths, StringUtils duplicates string checks, and language lookup goes through more than one method. Callers should use one canonical helper per concern, so path and string logic lives in one place and stays consistent.

In BeautyMagicTools, bmDir is built from StorageUtils.getRootDirPath() plus "bm". The loader of the bundled original params file checks the asset content with StringUtils.isNotEmpty before parsing it with Gson. Other callers reach for StorageUtil.getDirPath, FilePathUtils.getOriSavePath and getSavePath, or the LanguageUtil methods e and getLanguage. Each helper is probably a near-duplicate, and having several of them makes drift likely. The advert config read and write must build the same path, or the stored config is never found.

I am pointing every caller at PathUtils for paths, StringUtil for emptiness checks, LanguageUtil.getLanguageCode for the language, and DayTextUtil for the day unit. I am not adding shims, so a stale import fails to compile. PathUtils.getRootDirPath() still needs to return the same root, with its trailing separator, that StorageUtils did. Otherwise bmDir and the makeup directory under it move and existing files are lost. A test should pin bmDir's value and check that isNotEmpty behaves the same for null and for empty strings.